The message-actions tests (reply, edit, react, forward, mentions, link previews) do not run the chat the way the app does. They use a bare Application and host the screen in a throwaway activity with hand-written content that picks between ChatScreen and Tabs, so they never go through the real activity, its navigation root, or the app's own startup. A regression in how the app wires these up would go unnoticed. The tests should open Bob's chat inside the real main activity, with the application declared in the manifest, and still find and act on the chat's messages reliably.

Today the test class runs under Robolectric with its application forced to a plain android.app.Application. It builds its compose rule with createComposeRule and wraps it in a RuleChain from withComponentActivity. Because the real App never starts, start() stands in for its startup by calling Notifier.channels(ctx) and Repo.init(ctx). It then calls rule.setContent with a small lambda that shows ChatScreen when the top of Nav.stack is a Route.Chat and Tabs otherwise. That lambda is a hand-made copy of navigation, so the tests exercise something close to the app's behaviour but not the app itself.

I want the chat to open in MainActivity exactly as the program runs it. First I drop the @Config override so Robolectric uses App from the manifest. That lets me remove the Notifier.channels and Repo.init calls, which App probably does on its own; I should confirm that before deleting them. I switch to createEmptyComposeRule, since the activity now owns its own content, and launch it with ActivityScenario.launch(MainActivity::class.java). I keep the scenario in a field and close it first thing in down(), before the sockets are closed and Repo is reset, so a new test never sees a leftover activity. withComponentActivity and RuleChain are then unused here, and I take them out of the imports.

One new thing the manifest path brings is the setup screen. With real prefs, MainActivity would probably show its first-run setup screen before anything else and hide the chat. So before registering I set setupShown to true through Repo.prefs.update. I also still need to check that MainActivity does not route somewhere that blocks Nav.openChat right after launch. The existing wait for "are you there?" should catch that if it happens.

The harder part is matching nodes. As the app runs it, Root keeps the tabs composed but hidden under whatever screen is stacked on top. The chat list rows show each chat's last message. So text like "are you there?" can match twice, once in the open chat and once in a hidden row, and onNodeWithText would either fail on multiple matches or land on the wrong node. Reaching for onAllNodes and taking the first match is fragile because the order is not guaranteed. Filtering on isDisplayed may not help either if the hidden tabs still report bounds. I add a matcher instead: hasText(text) and not hasAnyAncestor(hasTestTag("chats")). That excludes everything under the chat list. It assumes the list is tagged "chats", so I need to check that tag exists where the rows live. shown, menu, the forward-sheet pick of "Dan", and the link click all go through this matcher. "Dan" in particular can appear in both the chat list and the forward sheet, so it needs the filter.

The edge case that matters is the forward sheet. It must not sit under the "chats" tag, or "Dan" would never be found there. Menu items such as "Forward" must not sit under that tag either. If they are rendered in a popup, hasAnyAncestor stays within that popup's root, which is fine.

The test bodies keep the same assertions: frames received by peers, the forwarded message's text and recipient, and Nav.stack reaching Route.Profile(dan.id) after the mention link is clicked. They should pass unchanged, now against the real activity and its navigation root.